CropActivity still leans on a set of helper classes in the `common` package that the rest of the app is moving away from. These cover resource lookups, click binding, the cancel-icon listener, crop-mask sizing and the per-character mixing step. While they remain, the screen keeps two parallel sets of helpers alive, and their names no longer say what they do. I want the crop screen to use the project's current resource class and shared helpers instead. Layout, button wiring, mask size and the cancel flow must behave exactly as they do today.

Right now `onCreate` takes everything from `common`. It inflates the layout through `AppResources.Layout.activity_crop` and finds the container, crop button, title, cancel icon and number views through `AppResources.Id`. It tints the button with `AppResources.Color.itau_cheque_button_action_color`. It wires the button to the activity with `ViewBinder.bindClick`, and the cancel icon to whatever `Icons.createListener(this)` returns. The crop view is sized with `DisplayUtils.getCropWidth` and `getCropHeight`, then centred with rule 13. The character-decoding loop calls `Scrambler.advance` on its key and state copies for each index. `onClick` compares the view id against the crop fab id from `AppResources.Id`. None of these names say much about their role, and they keep the old helper set tied to this screen.

The simplest move is to point every lookup at the generated `o.R` class directly. Layout and ids map across by their existing names. I'd rather not keep `AppResources` as a thin alias, because that wrapper is exactly what I want to drop. The button tint is the one resource that changes kind. It becomes `o.R.attr.itau_cheque_button_action_color`, a theme attribute rather than a colour. So I still need to check that `setIconColor` in the base activity resolves its argument as an attribute. If it treats the id as a colour, the tint would come out wrong even though everything compiles.

For the helpers, I'm picking names that describe the job. Click wiring goes through `support.ViewClickBinder.setOnClickListener`, and crop sizing goes through `common.MaskSize.width` and `height`, since those values size the mask overlay. The per-index step in the decode loop calls `cipher.StringCipher.mixRound` with the same arguments. Its contract has to be identical to the old call: it mutates `keyCopy` and `stateCopy` in place for a given index. The cancel icon's listener now comes from `o.CropActivityClickListener.create(this)`.

That listener probably calls back into the activity through the static method now named `dismissFrom`. I'm renaming it to `onViewClick` so the callback reads as what it is, a click handler that takes the activity and the view. The body stays as it is. Every caller of `dismissFrom` has to be updated, and the new listener class needs to call `onViewClick`. I'll search the project for other references before removing the old name. The same goes for `Icons`, `ViewBinder`, `DisplayUtils`, `Scrambler` and `AppResources`: once nothing else imports them, they can go.

The id comparisons in `onClick` only swap where the constant comes from, so crop-button detection is unchanged. The mask size has to come out exactly the same. `MaskSize` needs the same formulas as the old display helper, including the float result that gets cast to `int` for the layout params. Otherwise the overlay would shift on some screen densities. The `-1, -1` layout params and the centring rule stay as they are.

Tests should pin down behaviour, not names. Tapping the crop fab must take the same path as before. Tapping the cancel icon must reach `onViewClick` with this activity and the tapped view. `MaskSize.width` and `height` must return the same values as the old helpers for a few display metrics. For fixed inputs, the decoding loop must produce the same character array as before, so `mixRound` is a drop-in replacement. A themed instrumentation check should also confirm the crop button still shows the expected action colour now that it comes from an attribute.